When a notification carries tracking data, the tracking extra ends up on the shared fallback intent from the parser config. Later notifications, including ones with no tracking or different tracking, can then report the wrong tracking data on tap. Each notification's tracking data should stay with that notification only.

In parse, the content intent is config.intent if set, and otherwise parserConfig.intent. When config.tracking is present, the code calls putExtra with EXTRA_TRACKING_DATA straight on that intent. putExtra changes the intent in place and returns it. When the fallback parserConfig.intent is used, every tracked notification built by this parser writes into the same object. A tracking extra from one notification stays there, and the next untracked notification probably shows it to NotificationTracker on tap. A caller's config.intent also gets changed without the caller knowing.

The fix is to copy first with Intent(intent) and put the extra on the copy. I keep the case without tracking as it is and pass the original through, because nothing changes it there. I could clear the extra on the shared intent afterwards, but that is fragile if notifications are built in parallel. Copying is simpler. A test should parse a tracked config and then an untracked config against the same parserConfig. It should check that the second intent has no EXTRA_TRACKING_DATA and that parserConfig.intent itself has never had the extra.